The test anAntiAddictionAnswerWithoutDataIsTreatedAsAStop clears the current account before querying the anti-addiction status. It should instead query as an account the server does not know, so it still gets a data-less 301 answer. Afterwards it should leave no account set for the tests that follow.

Today the test sets the current account to null and then calls queryAddictionStatus. It relies on the server answering 301 without data when no account is present. Then it waits until getAddictionInfo reports code 217, because any other answer is mapped to 217. Querying with no account at all is a weak way to provoke that answer. It probably depends on how the client behaves without an account, and it does not match the case of a real account that the server rejects. I want the query to carry an account the server does not know, so I use a GameAccountBean with an unknown id, "99999999".

The wait condition stays as it is, because an earlier login's check may still answer first. At the end of the test I set the current account back to null. That way the made-up account does not leak into the tests that follow. The test should keep pinning down that a data-less answer ends up as code 217.